When one of the tasks passed to PromisedTask.all is cancelled, the combined task it returns never finishes. Anything blocked in waitForResult on the combined task can hang until a timeout, or indefinitely. Cancelling any member should cancel the combined task too, so its waiters wake with a CancellationException. Separately, a task that was cancelled and then cancelled again with an error code stops reporting isCancelled. A cancel mark, once set, should stay set.

In all(), each member task is chained to a small callback task whose onError forwards the failure to the combined task through all.fail(error). Nothing forwards a cancel. If a member such as the slow task gets cancelled mid-run, the combined task is left waiting for a result that never counts toward completion, and waitForResult on it blocks. The fix is to override cancel() on that per-member chained task: call super.cancel() and then all.cancel(). This mirrors how onError already propagates failure. It sits at the one place that knows about both sides. Hooking the member class or the combined task's bookkeeping would be more intrusive. I should still check that cancelling the slow task actually reaches this chained task's cancel(). The test exercises that path.

The second problem is in cancelWithError. It assigns cancelled = !finished, which overwrites an earlier cancel. If cancel() already marked the task, it has probably also marked it finished. A later cancelWithError then clears cancelled. The fix is to OR with the existing value, so the flag can only go from false to true. fail(errorCode) is still called afterwards as before.

The test starts the slow task through all(), using a latch to know it is running. It then cancels the slow task and releases it so its thread exits. A daemon thread calls waitForResult on the combined task and records "cancelled" on a CancellationException. The join has a bound, so a regression fails the test instead of hanging it. A second part cancels a fresh task, then calls cancelWithError(-1), and asserts that isCancelled() still holds.